During playback of an original article, no row is ever highlighted when the first row has no start time, which is what happens when that row is the expression row. Later rows with valid timings should still highlight as audio plays past them.

Inside the loop over article.getOriginalList(), each row needs a start time. When getTimeBeg() is null or empty, the code falls back to the previous row's getTimeEnd(). If that is missing too, it breaks out of the scan. For i == 0 there is no previous row, so today it simply breaks. An expression row at position 0 usually carries no start time, so every tick ends the scan at once and nothing after it can be highlighted.

For i == 0 I'll use continue instead of break, so the untimed first row is skipped and the scan goes on. Then row 1 with a missing start falls back to row 0's end. If that is empty, the existing break still stops the scan, and I keep that behaviour. I'll update the comment to match. A test should cover a list whose row 0 has no start while row 1 is timed, and check that row 1 highlights during its time window.